The review-and-send screen's view model no longer fits the code around it. Signature requests created from templates now go through the shared signature request repository in the `sign.repository` package, and the analytics event classes are filled in through setter methods rather than property assignment. The view model still uses the old repository, the old request parameters type and the old event style. The sibling template-flow view models are moving to match. This screen needs to do the same so the template flow builds and keeps working, and its subject and note entry points should be called `updateSubject` and `updateNote`, in line with the naming used elsewhere in the flow.

Right now `ReviewAndSendSignatureViewModel` imports `SignatureRequestsInteractor` from `app.home`, and `SignatureRequestParams` and `SignatureRequestRepository` from `app.signature.data`. On the Next tap it calls `repository.createSignatureRequest(SignatureRequestParams(...))`, built from the state's templates, signers and merge fields. It sets `workflowType` and `actionSurface` on `ViewReviewScreenEvent` and `TapNextEvent` by plain property assignment. The subject and message are edited through `setTitle` and `setMessage`, which copy `params` and keep the current `viewData`.

The creation call now belongs to `sign.repository`: `createSignatureRequestFromTemplates`, which takes `SignatureRequestFromTemplatesModel`. I'll import both from there and pass the same three state fields in the same order. I'll adapt the call site directly rather than add an adapter from the old params type, because that would leave two creation paths alive.

Two types are now called `SignatureRequestRepository`. The interactor's name is kept by importing `app.signature.state.SignatureRequestRepository` under the alias `SignatureRequestsInteractor`. That avoids the clash and leaves the constructor signature as it is. Why that type lives under `state` is unclear to me, so it still needs a look. The events switch to `setWorkflowType` and `setActionSurface` with the same values, TEMPLATE and REVIEW_SCREEN. This matches how the merge fields, Cc and add-signers view models are being updated.

Renaming to `updateSubject` and `updateNote` means every caller of `setTitle` and `setMessage` has to change too, probably the review screen's fragment. I'll check for other references. The bodies stay the same, so `viewData` is still preserved. The try block around the analytics and creation call stays in place.

Tests should pin down four things. `updateSubject` and `updateNote` change only the matching param, and `viewData` is untouched. `trackScreenView` logs an event with TEMPLATE and REVIEW_SCREEN. The Next path logs a TapNextEvent with those values. The repository receives a `SignatureRequestFromTemplatesModel` carrying exactly the state's templates, signers and merge fields.